Downloading my resume from the upload screen fails or fetches the wrong file. Even when the server says a resume exists, the app builds the download and preview address from a fixed portal folder plus my user id and ".pdf". The resume the server actually reports for me should be the one downloaded and opened in the viewer.

Right now the resume-status response handler checks `ResumeFlag` and, when it equals "1", calls `Resumedownload()`. That method builds a hard-coded URL from the portal's Content/Resume folder, `session.getUid()` and ".pdf". It enqueues that URL with DownloadManager, sets `downloadtxt` to "Download successfull", then builds the same address a second time for the Google Docs viewer intent. The same response already carries `ResumePath`, so the app ignores where the server says the file lives. Any resume stored under another name, extension or host breaks.

I'll have `Resumedownload` take the URL as a parameter. The caller passes `response.getString("ResumePath")`, and both the DownloadManager request and the viewer link use that one value, so the duplicated string goes away. Reading `ResumePath` sits inside the existing try/catch for JSONException, so a missing key is handled by that catch and no download starts. A test should point the backend at a `ResumePath` that differs from the uid-based one. It should then check that the enqueued download and the started ACTION_VIEW intent both use it. I still need to check other callers of the no-argument method.